The file browser activity keeps its grid adapter in a field named `ba`. That name tells a reader nothing, and the field is used in dozens of places: directory navigation, pinch zoom, search results, category views (images, music, video, text, zip, recent changes), selection clearing, and the post-execute handlers of the background tasks. Anyone reading those call sites has to scroll back to the declaration to learn what `ba` is. The field should have a descriptive name that says it backs the file grid. Behaviour must stay exactly the same.

The activity declares a private anonymous `BaseAdapter` near the top of the class. Its Javadoc says it reads `fileList` on every call because `fileList` is often replaced. That adapter is the only thing driving `gridview`. It reaches the grid in two ways. `gridview.setAdapter(ba)` runs at initial setup after `addFooterView`, after each zoom step, when entering a directory, in `toPath`, in the path-jump branches and on back navigation. `ba.notifyDataSetChanged()` runs after `fileList` is swapped to one of the category lists, after search updates, after clearing the selection covers, and in many `onPostExecute` handlers. With all of these reading `ba`, an important field looks like a throwaway local.

I'm renaming it to `fileAdapter`. It describes what the adapter holds and fits the file's other fields, such as `fileList`. I also considered `gridAdapter`, but the grid itself is already `gridview`, and the content matters more than the widget. I thought about turning the anonymous class into a named inner class at the same time. That would make the change much larger and mix a structural refactor into a rename, so I'm leaving it out and keeping this purely a rename.

Every reference has to change. That includes uses inside anonymous `Runnable`s passed to `runOnUiThread`, listener callbacks for zoom and item clicks, the duplicated mode-switch blocks in the search cancel handlers, and the `onPostExecute` methods of the inner task classes. Inner and anonymous classes can read the outer field directly, so a rename inside the outer class covers them too. The compiler is the real check here: any missed `ba` becomes an unresolved symbol. I should also search for any local variable or parameter named `ba` that could shadow the field. In that case a stale use would still compile against the wrong thing. I'm not aware of one, but I'll look.

The field is private. Nothing outside this class can reference it, unless something uses reflection by field name, which is unlikely for an activity adapter but still needs a quick check. Other files should not need changes.

Edge cases are about keeping behaviour the same rather than new logic. The footer still has to be added before the first `setAdapter`, since the comment says the grid wraps the adapter at that point. Re-setting the adapter to force a rebuild on zoom, or to reset scroll on directory change, keeps working because only the name changes. The threading stays as it is: notify calls inside `runOnUiThread` remain there, and calls in `onPostExecute` already run on the UI thread. I won't change the comments or the Chinese inline notes beyond the identifier itself.

No new test is really needed for a private rename. The existing build has to compile cleanly with no remaining references to the old name. A quick manual pass should confirm the grid still behaves the same:
- open a directory and go back
- pinch to zoom in and out
- switch between category modes
- run and cancel a search
- clear a multi-selection

If UI tests exist that assert on grid contents after these actions, they should pass without modification. That would confirm the adapter wiring is unchanged.